The adapter code is hard to read because it uses cryptic local names like `tf` and `pos`, and these are repeated in the font list's bind and click paths. The same habit shows up elsewhere (`cnusrsor`, `mInput`, `v1`). I want these locals renamed to clear, descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In FontAdapter the row binding loads a Typeface from assets using `fontPaths[position]` and stores it in `tf`, then sets it on `nameView` when it is non-null. The click handler for `R.id.rlGridCell` parses the tag into `pos`, loads the typeface again into `tf`, and passes it with the path to `PhotoEditorActivity.setTextTypeface`. Nothing here is broken. The short names just make the two paths harder to read next to each other, and calling the tag value `position` makes it plain that it is the same index the bind step stored.

I'm limiting this to renaming locals: `tf` becomes `typeface` and `pos` becomes `position`. The double asset load, the cast to PhotoEditorActivity and the tag parsing stay as they are, since changing them would alter behaviour and belongs in a separate change. Inside onClick the name `position` doesn't clash with anything else in the switch case, so I'll check that it still compiles. The similar changes in the other adapters and the DB helper go beyond locals, also renaming parameters and tidying code such as replacing -1 with Activity.RESULT_OK. There is no new behaviour to pin down with a test; the existing flows should behave exactly as before.